When a screen test waits for some text and the text never shows up, the failure says only that the wait timed out. It doesn't say what the screen showed, so finding the cause means re-running and digging. Waits on screen text in the balance-history tests, and the similar tests alongside them, should fail with a message that names the missing text and lists what the screen actually displayed.

Today the mutation tests do `waitFor(() -> texts(screen).contains(...))` for the transfer label, for "Belum ada mutasi saldo pada tanggal tersebut." and for "Mutasi saldo tidak ditemukan.". When that condition never holds, waitFor throws a bare AssertionError, and the screen contents are gone by the time anyone reads it. The riwayat and pending-transaction tests follow the same pattern. The new top-up and ticket tests would add many more of these waits.

My plan is one shared helper in SaldoTestBase, `waitForText(screen, text)`. It wraps waitFor, catches the AssertionError and rethrows it with the quoted text and the current `texts(screen)`. I prefer that to inlining try/catch in each test, and to changing waitFor itself: waitFor also takes non-text conditions (findText checks, dialogs) where there is no screen dump to report. The lambda captures the `screen` parameter, so it is that parameter, not the caller's view, that has to be effectively final. For TransaksiPendingTest, the fragment view is fetched into a variable before waiting, so the same view serves the wait and the later `texts` call. In MutasiTest the change is purely mechanical: after the wait, the assertions on PEMBELIAN and the formatted amount stay as they are. What a test should pin down is that a missing text fails with its name and the shown content in the message.